The audio recorder can get stuck or leak when something fails. If stopping a recording throws, the recorder is left in the Recording state, and the next start or stop may misbehave. If starting fails after the MediaRecorder is created, for example in prepare() or start(), that native recorder is never released. Failures should leave the recorder Idle, with no unreleased MediaRecorder left behind.

In the stop flow, recorder.stop() and recorder.release() are called in sequence, then the success Uri is emitted, and only then is state set to Idle. The existing comment admits that if any of these throws, the state stays Recording. So a stop() exception, which MediaRecorder can raise, for example when stop comes right after start, also skips release(). I'll wrap stop() in try/finally so that the finally block sets state to Idle and calls release() whether or not stop() succeeds. The emit then only happens on success, and runCatching still routes the failure to the existing logging. Moving the state change before emit is deliberate. Once the recorder is released, an exception from the collector shouldn't leave a dead recorder marked as Recording.

On start, tryToStartWithParams builds the MediaRecorder inside apply, and a throw from prepare() or start() leaks it. I'll keep a local reference that is set inside apply, clear it once state becomes Recording, and release it in onFailure if it is still set. Clearing it before emit matters. An emit failure must not release a recorder that is now owned by state. Tests should check that state is Idle and release() is called when stop() throws, and that a recorder failing in prepare() is released.